Keyboard and editor-action code across the app uses raw numbers such as 6 for the "done" action, plus bare key codes and orientation values. Readers have to lean on comments to decode them, and a wrong number is easy to miss. These values should be written as the named Android framework constants, with behavior unchanged.

In QuestionAdapter, the comment field of a multiple-choice holder gets setImeOptions(6). A comment next to the call explains that this means the Done action. The same habit shows up in the editor-action listeners in the other modules: comparisons against 6 or 4, Enter checked as key code 66, key-down as 0, and landscape as orientation 2. Swapping each literal for its framework name keeps every value the same. It also lets anyone confirm the meaning from the source itself, without trusting a comment. Here I use EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo.

I am keeping setRawInputType(1) as it is for now. Its comment calls it plain text, which is probably InputType.TYPE_CLASS_TEXT, but I want to check that before renaming it. I also need to look for any other numeric IME options still left in this adapter. Nothing in the compiled output changes, so the main risk is choosing the wrong constant. A test should confirm that the comment field reports IME_ACTION_DONE, and that pressing Done still reaches CommentEditorActionListener.